The merge and decode helpers behind each generated message can only be reached from inside the file that defines them, so code elsewhere in the module, including tests, cannot call them directly. Several other message classes have no such helpers at all, even where a companion already routes decoding through one, as ReqBatRmSess does. Every message should have a merge and a decode helper that the whole module can use, while they stay out of the public API. That gives the generated code one consistent shape and lets tests check merge and decode directly.

In this file, NotifyRsp, Msg, NotifyInfo and ReqServerNotify each have a protoMergeImpl extension and a Companion.decodeWithImpl extension, and all of them are private. The merge bodies follow the KDoc. Unknown fields are concatenated with plus winning on a shared key. Msg joins its repeated atUids and recverIds, this side first, and takes scalars from plus. ReqServerNotify merges nested instantMsg and notifyInfo through plus when this side holds one, and otherwise takes plus's value. A null plus, or one of another type, returns this. Because the helpers are private, only code in this same file can reach them.

Other message files are in worse shape. ReqBatRmSess's companion already has decodeWith delegating to decodeWithImpl(u), but no such helper is defined next to it. DummyRsp, DmExpoReportRes, DummyReq, ReqCloseClearUnreadUI, UserCallbackReply, the PlayerDanmakuBlock* messages, Module6, ReqRelationSync and ReqLiveInfo have no merge or decode helpers beside their class bodies either. So each message does this work in its own way, and nothing outside a file can call a helper to check merge or decode directly.

I'll make the helpers internal here, and add internal protoMergeImpl and Companion.decodeWithImpl to each of those other messages in the same form. I'm choosing internal over public on purpose. The public surface is meant to be the message types, orDefault and the companion entry points, and these helpers are implementation detail. Keeping them private and duplicating the logic in tests would defeat the point. For the new messages, merge only concatenates unknownFields, because none of them has repeated or nested fields. Decode starts each scalar at its zero value: false for Boolean, 0 or 0L for numbers, "" for String. It then assigns fields by number from readMessage's callback (DummyReq field 1 as Int, ReqLiveInfo fields 1 and 2 as Long, Module6 field 1 as Boolean and field 2 as String) and keeps whatever readMessage returns as unknownFields. Messages with no declared fields get an empty when, so everything on the wire ends up in unknownFields.

One worry is name collisions. Every helper shares the names protoMergeImpl and decodeWithImpl and differs only by receiver. In Kotlin that resolves by receiver type, and on the JVM each file facade holds its own statics, so that should be fine. The @JsName annotations on orDefault suggest same-named top-level functions have caused trouble on JS before, though. Public declarations get stable JS names, and internal ones are probably mangled, but I still need to look at the JS build output before I rely on that. The fieldValue casts are also unchecked. A wire type that doesn't match the declared field type would throw a ClassCastException instead of being skipped, and that is the same behaviour as the existing decoders here.

The other message files need the same treatment, and the call sites need a look. Any class body whose plus or decodeWith calls one of these helpers must still resolve to the right receiver, and ReqBatRmSess will now find its decodeWithImpl right next to it. I also need to check whether any of these messages already define a merge or decode helper elsewhere in the module, because two internal extensions with the same receiver and signature in one package would clash.

Tests can now call the helpers directly. For NotifyRsp, merging {5:a} with {5:b, 6:c} should give {5:b, 6:c}, and merging with null or a different message type should return the original. For Msg, atUids [1, 2] merged with [3] should give [1, 2, 3], and a zero scalar in plus should overwrite a non-zero one. For ReqServerNotify, a null instantMsg on this side should take plus's value as is. For the new messages, decoding an empty buffer should give the zero values. Round-trips should keep DummyReq's idl, ReqLiveInfo's uid and talkerId, and Module6's display and gameDesc, with unrecognised field numbers kept in unknownFields.